On the "my collections" list screen, overlapping loads can corrupt what is shown. If the user pulls to refresh while an earlier first-page request or a next-page request is still pending, the late response can land after the fresh first page and wipe or append stale items. Separately, when a first-page refresh fails on a list that still has items, tapping retry requests a next page instead of reloading from the start. Only the latest refresh's results should apply, and retrying a failed first page should reload from the beginning.

In `getHouseListData(lastId)`, every request's `onResponse` and `onError` act directly on the shared UI. They stop the refresh spinner, and according to the existing comment, clear the adapter only once a first-page response arrives, so old items stay visible meanwhile. There is no check that a callback belongs to the current load. A slow response from an earlier refresh, or a next-page response started before the refresh, can arrive after the newest first page and clear it or append onto it. The retry handler in `onError` decides what to do only from `mainRelatedAdapter.isEmpty()`. After a failed first page on a non-empty list it therefore goes down the next-page branch, even though the request that failed was the first page.

I'll keep an `int` counter on the activity that goes up whenever a request with `lastId` "0" starts. Each call captures the value at that moment, and both callbacks return early when the captured value no longer matches. A first-page request therefore makes every earlier request stale, first-page or next-page. Next-page requests don't bump the counter, so pagination under one refresh still works. Cancelling by tag would also be possible, but `tag(this)` is shared by all requests here, so I'd rather ignore stale results than depend on cancel behavior. In the retry handler I'll also treat `lastId.equals("0")` as a reason to call `onRefresh()`.

A test should pin down three things. A delayed earlier first-page or next-page response arriving after a newer refresh leaves the newest data untouched and doesn't stop its spinner. A stale error shows no error view. Retrying a failed first page on a non-empty list reloads from "0".